Once machine setup in the virtual coach completes, the user is dropped back without moving on to the mask test drive. Completing setup should lead straight into the test drive gate, carrying the coach's extras, so the coaching flow continues without a manual detour.

Today MachineSetupActivity only calls setResult(RESULT_OK) on the COMPLETE event and then finishes, so nothing follows setup. The virtual coach should go on to the mask test drive. I am routing through the dialog activity rather than straight to TestDriveActivity because the gate already handles the cases where Bluetooth is off or no machine is paired. It can send the user to pairing or show a message instead of opening a test drive that cannot connect. On COMPLETE I start that dialog activity, forwarding intent.extras (or an empty Bundle), and still set RESULT_OK before finishing. Non-COMPLETE events still just finish, with no result set and nothing launched.

In the existing MachineSetupTest success case, after the setup activity is destroyed with RESULT_OK, I want to assert that the next started activity on the application shadow is TestDriveDialogActivity. That pins down that completion actually hands off to the test drive gate.